The editor's particle effects (umbrellas, stars, flowers, bubbles, hearts, dandelions and similar) are driven by a class whose name says it holds the edit screen's state. It actually emits, animates and fades particles in an overlay view. The misleading name makes the activity field, its static getter, the touch listener, the timer-stop runnable and the editor tests hard to read, and it invites people to put unrelated screen state there. The class should carry a name that matches what it does. Every caller should follow that name, and no behaviour should change.

Today the activity keeps a public field, `particleAnimator`, typed as `EditScreenState`, and exposes it through the static `getParticleAnimator`. Each live-effect builder picks a frame from its array, such as `umbrellaFrames`, `starFrames`, `bubbleFrames`, `heartFrames` or `dandelionFrames`, and scales the bitmap. It then builds a new `EditScreenState(this, 100, bitmap, 200000, R.id.aniomationlayouttemp)` and configures it with `setAcceleration(1.3e-5f, 270)`, `setSpeedRange(0.05f, 0.1f)` and `setRotationSpeedRange(10.0f, 18f)`. The class's own doc comment describes particles drawn in an overlay, pulled by acceleration and fading at the end of their life. It holds a `valueAnimator` for one-shot bursts and a `timer` for continuous emission. Nothing in it is screen state, so the name is simply wrong.

The fix I want is a plain rename of the class to `ParticleSystem`, with the constructor renamed to match. I considered keeping the old class and adding a thin alias or subclass under the new name. That would leave two names for one concept, and the old one would keep drawing misuse. I also considered renaming only the field. But `particleAnimator` already reads correctly; the type is the problem. So the field and getter names stay as they are, and only their declared types change. The constructor's parameters (activity, max particles, bitmap, time to live, parent view id) stay identical, so every construction site changes only the class name.

In the activity, the import of `EditScreenState` goes away, and the new import slots alphabetically between `PanelCloser` and `ScanCompletedListener`. The field type, the getter's return type and every `new EditScreenState(...)` in the effect builders all switch over. The scaled sizes stay untouched: 80, 60, 70, 90 and 120 depending on the effect. The physics values, the 100/200000 arguments and the layout id `aniomationlayouttemp` also stay the same. That id is misspelled, but renaming it would touch layouts and lies outside this task.

Outside the activity, `AnimationTouchListener` reads the animator on `ACTION_MOVE` to update `emitX` and `emitY`. `TimerStopRunnable` fetches it to cancel a running `valueAnimator`. Both declare locals of the old type and need the new one. `EditorJobTest` and `EditorTouchRulesTest` import the class and hold the getter's result in a typed local, so their imports and declarations change too. Any other references in the project, such as reflection, proguard rules or string mentions, still need a search before I'm done.

On edge cases: there is no behavioural change, so the risky parts are only compile-level. I must not leave a stale import, and I must not miss a call site that would then refer to a class that no longer exists. The comment about each call replacing the field and keeping only the latest burst referenced stays accurate.

For tests, the existing editor tests already pin the relevant behaviour through the getter. After a heart-effect touch, the particle system's `overlayView` should be parented to the animation layer and `currentItems` should be non-empty. `ACTION_MOVE` should move the emitter. After `ACTION_UP`, `savedItems` should stop growing once the timer is gone. I'll update their types and expect them to pass unchanged. Passing would show that the rename preserved behaviour.